The anonymous listener implementations in RealPlayerPage use meaningless parameter names like `i`, `i1` and `ints` for the RMHDPlayer callbacks. These cover buffering updates, errors, HLS bitrate info and switching state. A reader cannot tell which integer is the buffering percent, the error code or its extra detail without looking up the player API. One comment also refers to a condition `p()` that does not appear in the code. I want the parameters named for what they carry and the comment to match the code, with no change in behavior.

Each listener in this class is an anonymous RMHDPlayer callback. The buffering listener forwards its integer straight to `callBack.bufUpdate`. The error listener passes its two integers to `callBack.error` with an empty string and returns false. The HLS bitrate listener ignores its array and integer, and calls `setLooping(false)` when `mRMHDPlayer.isBuffering()` is true. The switching-state listener has an empty body. All of these take parameters named `i`, `i1` or `ints`, which hide their meaning. The HLS comment says the reaction happens "only while p() is true", but the code checks `isBuffering()`, so the comment is wrong.

I will rename the parameters to reflect their conventional roles. These are `percent` for buffering, `what` and `extra` for errors (the usual media-player pair), `bitrates` and `itag` for the HLS callback, and `state` and `code` for switching. The names for the last two callbacks are my best reading. The RMHDPlayer interface declarations still need a look to confirm they match what the player actually passes. I will fix the comment to name `isBuffering()`. Parameter names are local to each override, so the signatures and overriding stay the same. The only other places to update are the call sites inside each body: `bufUpdate(percent)` and `error(what, extra, "")`. The argument order into `callBack.error` must stay exactly as it is.

Nothing observable changes. The return value of `onError` is still false, and the looping guard is untouched. A test, if any, would only confirm that buffering percent and error codes still reach the callback in the same order. It would also confirm that the bitrate callback still disables looping while buffering.